The place-detail collector crashes when a response has an empty address-components list, instead of falling back to the default delegation text. It also never fills in `country_code`: the country-code lookup overwrites `isoCode`. Both fields should come out right for any response.

In `PlaceDetailCollector`, `delegation` reads `addresComponents?.get(0)?.longName`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws, so the elvis fallback to `StringVault.decryptSafe("127057")` never runs. I'm switching to `firstOrNull()` so an empty list yields null and the fallback applies. I prefer that to wrapping the call in a try or adding an explicit size check, because it matches the null-chaining style of the other fields.

The second problem is a copy-paste slip. The block that searches for the component whose types contain the `"127063"` key assigns to `this.isoCode` a second time. That clobbers the first `isoCode` value and leaves `country_code` unset. I'm retargeting that block to `this.country_code` and updating the comment to say both fields read shortName. The lookup logic itself stays as it is.

Tests should cover two things. An empty components list should produce the fallback delegation with no exception. A response with both components present should give `isoCode` and `country_code` their own distinct values, with `isoCode` no longer overwritten.